On the dental Account screen, the "Call care coordinators" entry does nothing when tapped. A patient who wants to reach the dental care team from their account has no working way to do it. Tapping it should place a call to the dental care line, using the number the app's version config supplies rather than a fixed one. The behaviour should also be covered by a test.

AccountSettingsFragment sets up its recycler, adapter and item animator, then observes the dental home data. The careCoordinatorsButton appears on screen, but no click listener is ever attached to it, so tapping it has no effect. There already seems to be an app.account.AccountClickListener that takes a fragment and an index. I'll reuse it with index 0 rather than writing a new dialing path in the dental fragment. That way the dental screen probably gets the same behaviour as the main account screen: it reads the care number from version config and handles the CALL_PHONE permission. I still need to confirm that index 0 maps to the call action in that listener.

The test in DentalPlanTest signs in, opens Dental, and taps "Account". It waits for AccountSettingsFragment with the "Call care coordinators" text, then grants CALL_PHONE. It also registers a dialer ResolveInfo for ACTION_CALL on tel:1800-100-300, because an unresolvable intent is likely skipped. After the click, it uses DoctorSearchTest.started to pick up the ACTION_CALL intent and checks that the data string equals tel:1800-100-300. This pins down both the permission-granted path and the configured number. The denied-permission path is left for separate coverage.